The store pickup tests carry scenario codes in their names, such as s1, s2 and s7, as prefixes like s1EachTabListsTheStorePickupsInItsStatus. The other suites do the same with e1, e5, p1_p3_p4_ and h2h3. These codes point to some outside numbering that a reader of the test report cannot see. They make names harder to read and go stale whenever scenarios are renumbered or merged. The method names should say only what behaviour is checked. Dropping the prefixes makes failures readable on their own. No test body or behaviour should change.

Each test method in StorePickupsTest starts with a short scenario tag: s1, s2, s3, s4, s5, s6 or s7. A sentence-style description of the behaviour follows. The tags group the tests loosely, and several tests share one tag. Both s1EachTabListsTheStorePickupsInItsStatus and s1ATabSwitchedToWhileTheListsLoadKeepsEachTabsOwnPickups start with s1. Three pairs share the s4, s5 and s7 tags. The descriptive part already says what each test pins down, so the tag adds only a cross-reference that the code does not explain.

The same pattern appears in ScannerTest with e1, e3, e5 and e6, and in CustomerPickupsTest with combined tags such as p1_p3_p4_ and p7_p9_p12_p14_. HandlerJobsTest has the same thing with h1, h2h3 and h4. The style is not uniform. Some tags are glued straight onto a capital letter. Others use underscores, and the underscore ones then start the description in lower case. I want one convention across the test classes, so I am renaming these suites together, not only this file.

The rename strips the tag and lowers the first letter of what remains. s2AnAcceptedPickupMovesToTheAcceptedTab becomes anAcceptedPickupMovesToTheAcceptedTab. s6StorePackagesAreScannedAndDoneFinishesThePickup becomes storePackagesAreScannedAndDoneFinishesThePickup. I could instead keep the grouping in a class-level comment or a JUnit category. Nothing in the code reads these tags, though, and the names already read as specifications. I would rather drop the tags than move them somewhere else to maintain.

Before renaming, I must make sure no two methods in a class end up with the same name once the prefix is gone. In StorePickupsTest every description is distinct. There are the two s1 tests, the two s4 barcode tests, the two s5 photo tests and the two s7 contact tests, and no pair collides. The same check is needed in the other suites, especially for CustomerPickupsTest, where many tags collapse at once. Nothing else in the method signatures, annotations or bodies changes. The @Test annotations and throws clauses stay as they are. The backend synchronisation in the tab-switch test stays the same, and so do the ScannerTest.installCameraApp calls.

I also need to check whether anything refers to these methods by name. That could be a build filter, a CI selection, or documentation listing scenario numbers against test names. Any such reference would still need a look and updating once the names change. Calls such as ScannerTest.installCameraApp are helpers, not test methods, so the rename does not touch them.

No new test is needed, because behaviour is untouched. The check is that every suite still compiles and the same number of tests runs and passes under the new names. That shows no method was dropped or merged by a name clash.